Serialization across the types and metadata layer is moving to methods that take serialization options. The list of value collections that form a table's rows can't be serialized to typed JSON with options, so callers have to special-case it. It needs an options-taking form whose output is the same as today's.

ValueCollectionList today has a single toJSONTyped(DataShapeDefinition) that builds the rows array from the data shape. The surrounding classes (ValueCollection, DataShapeDefinition, IPrimitiveType, and the JSONUtilities writer) are all gaining overloads that accept SerializationOptions. Any caller that passes options down through a table would hit a gap at the row list. No option currently affects how rows look in JSON, so I'm adding toJSONTyped(td, options). It simply delegates to the existing method, and its doc comment says the options don't change the output. I'm not threading options into each row's toJSONTyped. That would only forward to the same no-options code, and it would duplicate the loop for no effect.

I also need the SerializationOptions import. The existing toJSONTyped(td) stays in place, so current callers are unaffected. A test should check that both overloads produce identical arrays for the same shape and rows, including rows with null values and an empty list.